Intersecting a type parameter with Any? should give back just the type parameter, since a T that may hold null already lies under Any?. Today every type is first stripped of its nullable mark. That turns Any? into Any, which a type that may be null is not below, so a needless intersection comes back.

Today `intersect` adds each input to the component set through `makeNullableAsSpecified(false)`. The result is nullable only if every input carried the nullable mark. That works while at least one input is really non-null. It goes wrong for an unmarked type that may still be null, such as a type parameter T whose bound is nullable. Alongside this the subtype check already holds that a type for which `TypeOps.isNullableType` holds is not below a type for which it does not hold. So T is not below Any. For T & Any?, stripping gives components T and Any, and neither is above the other. I probably end up with an intersection instead of T.

I will keep each input's own mark only in that narrow case. At least one input must be unmarked, and every input must satisfy `isNullableType`. Then Any? stays Any?, it is above T, it gets dropped, and T alone is the result. If any input is definitely non-null, or every input is marked nullable, I keep stripping marks as before, and that path does not change. The doc comment needs the new rule. A test should pin down that intersecting T with the nullable Any type equals T. The existing cases (CharSequence with String?, and String with Number) must still pass.